The device-info helper can only report whether there is a navigation bar and describe the device for the log. Callers such as the performance monitor also need the CPU core count and the device's total and in-use memory, in megabytes. Without this they cannot report the device's capacity next to their measurements.

Today DeviceInfo in com.lemon.faceu.common.device holds only static helpers: the navigation-bar check and a one-line device description for the log. The monitor code is switching its import to this class, so whatever it wants to read about the device has to live here. That probably includes core count and memory. I'm adding two static helpers so DeviceInfo stays a stateless utility. For cores I use Runtime.availableProcessors. Reading /proc/cpuinfo or sysfs instead would be more fragile. For memory I ask ActivityManager.getMemoryInfo for totalMem and availMem and convert both to MB. In use is total minus available.

One edge case is getSystemService returning null. In that case I skip the call, and the returned values come from an unfilled MemoryInfo. So the caller gets whatever that holds rather than a crash. The other edge case is integer division, which truncates to whole MB. A test should check that the returned array has two entries, total first and in use second, and that in use never exceeds total. It should also check that the core count is at least one.